The view binders for the location point holder and the skill screens are full of redundant casting noise. Each field assignment wraps `findRequiredView` in an explicit `(View)` cast and then casts the result of `castView` to `TextView`, `ImageView` or `BaseRecyclerView`. On top of that, the point holder uses the meaningless names `view1` to `view4`. The result is hard to read and hard to check against the holders' ids. We want the binders to read cleanly and bind exactly the same views, ids and fields as before.

Right now the binders call `finder.findRequiredView(source, id, "field '...'")` and cast the result to `View`, even though it already is one. They then pass it to `finder.castView` and cast that result to the field's widget type. Butterknife's `castView` is a generic method whose return type is inferred from the assignment target. So the outer `(TextView)`, `(ImageView)` and `(BaseRecyclerView)` casts repeat what the compiler already knows, and so does the inner `(View)` cast. The only reason the `android.widget` imports, the `BaseRecyclerView` import and, in the skill files, `android.view.View` exist is to support those casts.

I'll drop both casts everywhere and rely on inference. In the location `PointHolder` binder I'll keep the local variables, since the lines are long. I'll rename them after what they hold (image, name, rarity, frequency) so each one visibly matches its id. `View` stays imported there because the locals are typed `View`. The skill binders lose every now-unused import.

The runtime behaviour doesn't change. `castView`'s own cast is erased, so the checked cast still happens at the assignment, just as the explicit casts did. Field order, ids, messages and the point at which the unbinder is returned all stay as they are. A test would bind each holder against its layout and assert that every field is non-null and of the expected widget type. It should also check that a view of the wrong type still fails with a `ClassCastException`.